The Play Services availability checks are hard to read. The accessor on SessionHolder is called getSessionManager even though it returns a GoogleApiAvailability instance, and callers compare the result with a bare 0. The checks should state clearly what they test and keep their current behavior.

Right now RecaptchaVerifier.isPlayServicesAvailable calls SessionHolder.getOrCreateInstance().getSessionManager().isGooglePlayServicesAvailable(context, 16000000) and compares the result with 0. That works, because success is 0, but the name "session manager" hides that this is just GoogleApiAvailability.getInstance(), and the literal 0 doesn't say it means success. I'm renaming the accessor in SessionHolder to getGoogleApiAvailability and turning it into a one-line expression. I'm renaming rather than deleting it, so RecaptchaVerifier still goes through the holder. That probably leaves room to override it in tests. Every caller of getSessionManager has to switch to the new name, and a project-wide search should confirm there are no others.

For the comparison I'm using ConnectionResult.SUCCESS, which has the value 0, so behavior stays the same. The minimum version 16000000 stays as it is. SmartLockHandler has the same bare-0 checks and gets the same constant. A test should pin down that isPlayServicesAvailable returns true only when the availability call reports SUCCESS, and false for any other code.